When I share a computed result from the app, the share sheet fills in the app's URL instead of the result. Sharing a result should send the result text itself, such as "R$108 BRL", so the person who receives it sees the earnings figure.

Today `AppUtils.shareResult` takes a `result` argument but puts `R.string.app_url` into `EXTRA_TEXT`. So every shared result reads the same as the plain "share the app" action. The fix in AppUtils is to put `result` into `EXTRA_TEXT`. The subject stays the app name, and the chooser title stays `share_result`.

In MainActivityTest, the existing share test already checks that sharing the app sends the app URL through a chooser. I'll extend it to call `AppUtils.shareResult("R$108 BRL", main)`. Then I'll take the next started activity from the shadow, unwrap the inner send intent from `EXTRA_INTENT`, and assert that its text equals the given string exactly. This pins down that the result is passed through unchanged, currency symbol and code included. It also shows that the app-share path and the result-share path now produce different text. I don't re-check the action or subject for the second intent, because the first half of the test covers how the chooser is built.